The home screen's order reply handler reads the server's message through its own dedicated accessor, while other screens (such as the WeChat pay result) read it differently. The server message should be read one consistent way everywhere, so users see the same text on every screen.

In the order reply callback, a success flag switches the order mode. It then shows whatever the generic accessor returns, if that is non-null, before resetting the panel mode and clearing needRefresh. A "0" flag shows that same accessor's text with no null check. Other callers reach for differently named accessors: the WeChat pay activity uses getErrorMessage for the same "0" case. I want one message accessor, getMessage, and this callback should call it in both branches.

I keep the control flow as it is. The success branch still guards against null, and the "0" branch still passes the result straight to showMessage. Whether showMessage copes with null probably still needs a look. The other call sites, such as the pay activity, move to getMessage alongside this one. I still need to check that getMessage reads the same field the old accessor read. A test should feed a reply with each flag and confirm the displayed text matches the server's message field.